Cart rows and the other list view holders extend a RecyclerViewHolder base that lives in several packages under unclear names such as recycler, app.recycler and U0. Each holder should extend the standard AndroidX RecyclerView.ViewHolder, so they share one type and behave consistently.

CartRowHolder currently extends recycler.RecyclerViewHolder. Sibling holders import a base with the same simple name from these packages: recycler, app.recycler, app.recyclerlayout and U0. That makes it unclear whether they are one type, and the unclear package names hide what the base is. The AndroidX RecyclerView.ViewHolder is the type the framework actually expects. So I am switching CartRowHolder's import and superclass to androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder. I am leaving the fields, and the rule that child views are looked up only when expanded is true, untouched.

The other holders need the same swap. So do signatures that return the old type, such as ExpenseHistoryListAdapter.createViewHolder. Any other adapter or helper that still names RecyclerViewHolder needs a look too. If the old base added members that callers rely on, they would stop compiling, so I should check for that. A test should build a collapsed CartRowHolder and confirm it binds without touching its null view fields. An expanded holder should still get its views.